Duplicating a LongParameter loses any minimum, maximum or cap flags that were set in code rather than through its attributes, so the copy accepts values the original would reject. Copies should keep the same bounds and capping behaviour as the original.

Today LongParameter.duplicate builds the copy from the shared attributes map and then sets the name, optional flag and order. The existing comment says the copy's bounds come only from those attributes. So a min, max, capMin or capMax set through the setters on the original simply disappears in the duplicate. Array rows are now duplicated parameter by parameter, so this loss starts to matter more. The fix is to carry those values over. I assign max, capMin and capMax straight onto the new instance and pass min through setMin, so the chain can go on as before.

I keep attributes winning: parseAttributes still runs after these are set, so any bound written in the attributes still overrides the setter values. A test should set bounds and cap flags on a parameter with empty attributes, duplicate it, and check that the copy rejects or caps out-of-range values the same way. A second case should check that an attribute-given bound still takes precedence in the copy.